The account screen's web view exposes two bridge actions to page script: one refreshes the login session and hands back the login cookie, the other passes messages that can clear the token or log the user out. Right now these answer whatever page the web view happens to show, even after the user follows a link off the account site. They should answer only pages from the same site the screen first opened, whether that is the default home page or a stored register or reset-password page. Pages from anywhere else should get no reply.

Today the fragment loads either `getAppPageUrl()` plus "home" or, for the register and reset-password destinations, a URL read through `SafeStorageUtil` in `loadStoredPage`. It then registers `refreshPageCookie`, which calls `refreshLoginState()` and returns `getResultCookie()`, and `sendMessage`, which goes to `handleMessage`. Neither handler checks which page is calling, so once the user navigates away inside the web view, the new page can still get the cookie or trigger the token-clearing and logout paths.

I'll remember the origin at the moment the screen chooses its starting URL: in the `page == null` branch and in `loadStoredPage` right before `loadUrl`. Each handler then compares the origin of `binding.webView.url` against it and returns early on a mismatch, without calling the callback. I'm not blocking navigation in the web client instead, because the user may reasonably browse to other pages. Only the bridge should stop answering them. I'll take origin to be scheme, host and port from `Uri.parse`. A URL missing a scheme or host yields no origin, and the check then fails. If the stored URL is empty, `trustedOrigin` stays null and the handlers answer nothing, which fits a screen that never loaded its page. One edge case: `Uri.port` is -1 when no port is written, so a page that spells out its default port explicitly will not match one that leaves it implicit. That is probably acceptable, but worth knowing.

Tests should cover four cases. The home page gets the cookie back from `refreshPageCookie`. A stored register page gets it as well. After the web view moves to a different host, neither handler responds or runs `handleMessage`. A URL that differs only in scheme or port is also refused.